GetAgreementUseCase no longer lines up with the reworked Masterpass repository and use-case base. The repository now takes the shared agreement type from the model module, not the data layer's remote request type. The use case also declares a non-null result while it really emits null when no agreement comes back. It should compile against the current contracts and state its nullability honestly.

Right now the class extends BaseUseCase with AgreementDomainModel as a non-null result type. Yet its buildFlow override returns Flow<AgreementDomainModel?>, because the map step turns a null repository value into null instead of calling GetAgreementDomainMapper. The declared type and the emitted values disagree. The honest fix is to make the type argument AgreementDomainModel? rather than filter or default the null away. Callers can then tell "no agreement" apart from a real one. GetCardTypeUseCase and FormDataUseCase are getting the same nullable treatment.

The repository interface now imports AgreementType from com.jalvera.model.agreement.request, so the fixed SAVE_CREDIT_CARD_MP_AGREEMENT value has to come from there. The agreement type stays hard-coded and is not moved into Params. The override becomes execute, matching the other masterpass use cases. GetLogDetailUseCase overrides createFlow, though, so I still need to confirm which name BaseUseCase actually declares as abstract.

A test should stub the repository to emit null and expect null. It should also check a non-null agreement is mapped, and that the repository is called with SAVE_CREDIT_CARD_MP_AGREEMENT.